The helper class that asks each registered image header parser for an image's orientation or type is hard to follow and out of step with the surrounding Glide code. It refers to the byte array pool, the buffered stream wrapper, the rewinder call and the parser's query methods by short names that say nothing about what they do. Since those types now go by their descriptive names, this class should use them as well, so that it keeps compiling and reads clearly. What each helper returns for every input, including null and unreadable ones, must not change.

The class has six public helpers: three find an orientation and three find an image type, taking a file descriptor rewinder, an InputStream or a ByteBuffer. Each one passes the source to every parser in turn through the shared loops d and h, and takes the first result that is not -1 (for orientation). Right now the pool parameter is typed y4, the stream wrapper is wh0, the rewinder is rewound with a(), and the parser is queried through d, b, c and a. Nothing in those names shows that d(is, pool) and b(buffer, pool) both return an orientation, or that c and a both return a type. That makes the control flow hard to check, even though the comments describe it.

The reason is that these types now have their descriptive names: ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder.rewindAndGet, and the getOrientation and getType overloads on ImageHeaderParser. This class still uses the old names, so it is both inconsistent and probably broken against the renamed API. I am changing only names here. The nesting of try and finally, the mark limit of 5242880, the null checks and the loop helpers all stay exactly as they are. The comments that name the wrapper or the rewinder call get updated so they match the code.

I could keep the short names and add comments, or add thin aliases that forward to the new methods. Comments would drift out of date. Aliases would leave two names for the same operation, and the parser overloads would still be ambiguous where they are called. Calling the real names directly is the simplest choice, and the overloads (getOrientation for stream or buffer, getType for stream or buffer) make the parallel between the helpers easy to see.

The edge cases have to keep working. A null InputStream still returns -1 or UNKNOWN, and a null ByteBuffer still returns -1 for orientation, in both cases without asking any parser. A stream that does not support mark is still wrapped before mark is called. In the descriptor paths, rewindAndGet is still called in the finally block, so it runs even when a parser throws and before the next parser opens a fresh FileInputStream. The stream is still closed, and any IOException from closing is ignored. In the stream paths, finalIs is still reset after each parser.

Outside this file, ImageHeaderParser needs to declare the four renamed methods, ParcelFileDescriptorRewinder needs rewindAndGet, and ArrayPool and RecyclableBufferedInputStream need to exist under the imported packages. Callers of a.a, b, c, e and f that currently pass a y4 will probably need to pass an ArrayPool instead; I still need to check them. The buffer type helper's signature doesn't change in this file, so I should confirm it builds against the renamed parser method.

A test should pin down behaviour, not names. With two fake parsers where the first returns -1 and the second returns a value, the helper should return the second value. A stream without mark support should be wrapped, and the second parser should read from the same position as the first. Null inputs should return -1 or UNKNOWN without calling any parser. For the descriptor path, the rewinder should be rewound after each parser even when that parser throws.